In EpgFragment, the three places that switch the guide to its content state and clear the top focus cast the activity into a local named `gh`. That name says nothing about what it holds. It should be renamed to something readable so the code is easier to follow and maintain, with no change in behaviour.

There are three load paths in EpgFragment that finish the same way. If both `channels` and `channelMap` are non-empty, the code calls `setState(State.Content)`, casts `activity` to `HomeActivitySupportInterface`, stores it in a local called `gh`, and calls `clearTopFocus()` on it. Otherwise it sets an error state with "No channels found." The name `gh` is unclear. Anyone reading these blocks has to look back at the cast to know what it is. I'll call it `homeSupport`, which matches the interface it is cast to.

This is purely a rename inside each block. The cast, the condition, the call order and the error branch all stay as they are. I could pull the repeated block into a shared helper. But that changes the structure across three call sites, and all I want here is readability, so I'll leave the duplication alone. The variable is local in each place, so nothing else needs updating. No new test is needed beyond checking that the existing behaviour still compiles and runs the same.